The generated view binding classes, including the message input button binding, find their child views through `s0_2.l`, a helper from a Compose platform package whose purpose is unclear. They should use the standard view binding lookup instead, so the bindings are readable and no longer tied to Compose internals.

Right now `bind` sets `id` to `R.id.ch_buttonStartNewChat` and calls `s0_2.l(rootView, id)`. It then casts the result to `ChCardView`. A null result breaks out of the `missingId` block, which probably reports the missing ID. The problem is the dependency. A view binding class has no reason to import anything from `androidx.compose.ui.platform`, and `s0_2.l` tells a reader nothing. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same child lookup and is generic, so the explicit `ChCardView` cast goes away and the declared type drives inference.

Behaviour should stay the same. A missing view still comes back null and still hits the same `break missingId`. A view of the wrong type still fails with a `ClassCastException`; the cast is now implicit. The same swap has to happen in every binding that uses the helper. After that, I still need to check whether anything else depends on `s0_2` or on Compose being present.

A test should pin down two things. `bind` on an inflated layout yields a non-null `chButtonStartNewChat`. A root without that ID fails through the missing-ID path rather than returning a binding.